The monthly budget planner screen is hard to read and maintain. Its local variables carry vague or misleading names: a web view called `js`, a button named as if it were a listener, a placeholder string called `regex`, a back-press callback called `runnable`, abbreviated expense names, and pie slices numbered 1 to 5. It also holds an unused handler, and the left-out percentage check compares against an index constant that only happens to be zero. I want the code to say what it means, with no change in what users see or in how anything is calculated. This matches the cleanup underway on the other calculator screens.

The onCreate of MonthlyBudgetPlanningCalculator reads like it was written in a hurry. The web view that shows the ad HTML is called `js`. The switch-layout button is stored in `navLayoutSwitchClickListener`, although the listener is the separate `navigationClickListener`. The zone ID pieces sit in a snake_case `split_str`. The literal "amazHrefDynamicLnk_Response" is held in `regex`, but it is only the placeholder text that `AppHelper.replaceInHtml` swaps for the link. The `BackPressedCallback` is called `runnable`. Further down, `calculateLifestyleExpenses` uses `mai`, `shop`, `trav` and `dine`, and the pie chart code builds `slice1` through `slice5`, even though the comment above it already gives the order as essential, lifestyle, EMIs, investments, left-out.

I'll rename each of these to what it holds: `adView`, `switchLayoutButton`, `adWebView`, `zoneIdParts`, `linkPlaceholder`, `backCallback`, the four `...Expense` names, and `essentialSlice` through `leftOutSlice`. These are all locals, so nothing outside the method depends on the names. I'll keep every call, argument and order as it is. That covers the three web view settings, the transparent background, the hardware layer, the base URL "file:///android_asset/images/", the replace before `loadDataWithBaseURL`, the `BackPressedCallback(this, true, 8)` arguments and the slice order. The existing comments about the zone ID's second segment and the empty string for IDs like "UTC" still hold once the name changes.

The more meaningful fix is the left-out check. It reads `monthlyInflow.compareTo(BigDecimal.ZERO) > DEFAULT_INDEX`, and the comment has to explain that this works only because DEFAULT_INDEX is 0. That ties a numeric sign test to a constant whose real jobs are the otherEmis watcher index and the navigation listener index. If someone later changed that index, the budget result would quietly break. I'll compare against a literal 0 and drop the "zero in the left-out comparison" role from the constant's Javadoc. Behaviour stays the same: inflow above zero still computes the percentage, so 50000 in and 47000 out still shows "6.00%" and 52000 out shows "-4.00%". An inflow of zero or below still skips that branch. I'm not touching the fact that a non-positive left-out still gets a percentage here; the comment documents it and it is out of scope.

In `onOptionsItemSelected`, the line `Handler handler = AppHelper.handler;` assigns a local that is never read. Reading the static field could in principle trigger class initialisation of AppHelper. But `AppHelper.loadAd` already runs in onCreate, so that has almost certainly happened by the time a menu item is chosen. Dropping the line should be harmless. With it gone, the `android.os.Handler` import has no other use in this file, so it goes too. I'll still check that nothing else in the class refers to Handler before removing the import.

The same kind of cleanup is happening in the EMI, pregnancy and CSV export classes, where similar unused Handler reads and unclear names are being removed. I'll keep this file consistent with them and not broaden the scope here. Other users of DEFAULT_INDEX, such as `MonthlyBudgetNavigationClickListener` and the otherEmis watcher, keep using it as an index and need no change.

There is nothing new to test for behaviour, so tests should show that nothing moved. For the left-out section, they should cover inflow 50000 with outflows 47000 and 52000 giving "6.00%" and "-4.00%", and a zero inflow taking the no-percentage path. The lifestyle total should still equal the sum of maid, shopping, travel and dine. The pie chart should get five slices in the same order and colours. A smoke run of the screen should confirm that the ad web view loads with the link filled in and that back-press handling still works.